The static field on GameCanvas that holds the number of the dialog currently on screen is called menuIndex. Tests read it to wait for win, loss, map and intro dialogs, and the name makes them look like they wait for a menu selection. It should carry a name that says it is the active dialog, and every test should read it under that name.

In this endless-mode test, lose() and the win loop wait until GameCanvas.menuIndex equals 37 or 36. Those numbers are dialog ids: the loss dialog and the win dialog. Other tests use the same field for the map (17), the stage intro (19), the cluster warning (45) and the time-outs (39, 42), and compare it with -1 when no dialog is open. So the field tracks the active dialog, not a menu cursor. The old name misleads anyone who reads or writes these tests. I am renaming the field to activeDialog and not adding an alias or a second field, because keeping both would leave two names for one value that could drift apart.

The game code that sets the field probably has to follow the rename, and that still needs a look. Every reference in the tests has to change too, including the waits in BattleTest, GatherTest, CodesTest, ModesTest, DemoTest, ShareTest and BoardTest. Only the field name changes: the ids, the -1 sentinel, the button presses and the waits stay as they are. Once everything is renamed, the existing tests pin down that behaviour is unchanged, so they should pass untouched apart from the name.